AlarmNotificationHelper's queued notification work is spread across general-purpose dispatch runnables that switch on numeric cases and cast untyped targets. Creating channels, cancelling a content intent and posting notifications all live there. This makes the helper hard to follow and easy to break. The wanted result is that all of this work sits with the helper, with typed fields and the same behaviour as today.

Right now TimedTaskRunnable's case 11 casts its target to AlarmNotificationHelper. It then creates the six "v2" channels, each from a name and a string resource id, followed by the bedtime and firing channels. Case 12 casts the target to a Notification and cancels its contentIntent, which throws if that intent is absent. The posting path lives in DispatchRunnable2 as kind 5. I'm moving all of this into a dedicated runnable owned by the helper. It keeps the same kind numbers (11, 12, 5, and also 10 and 9 for cancelling ids and starting a service), so the call sites need only a new constructor. A shared dispatcher would keep the casts, and the casts are the problem.

The channel order and the null-contentIntent behaviour stay exactly as they are. Posting can now lean on NotificationManagerCompat.notify for the side-channel handling. Whether it matches the old hand-rolled path (side-channel message, then cancelling the id) still needs a look. The helper's callers that queue these cases need updating. Tests should pin down the order in which channels are created and check that a post always ensures the channels first.